These screen tests can pass or fail depending on timing. Their setup treats the app as ready as soon as the sign-in flag is set, but the user's details (profile, duty, permissions) arrive in a later answer. That answer can land mid-test and overwrite or re-render state. Some later waits also end as soon as one label appears, before the values being asserted are on screen. Each wait should hold until the state the test depends on is truly in place.

Setup now waits on `LoginStateUtil::isLogin` and then goes straight on to `PermissionHelper.cleanBean()` and writes a "menu" into SPUtils. The sign-in sets the login flag, but a second answer after it brings the profile, duty and permissions. That answer can arrive after the test has set its own menu, so it probably clobbers it or refreshes the home screen under the test. I'll make every setup in these tests wait for `LoginStateUtil.isLogin() && SPUtils.isContainsKey("duty")`. The "duty" key only exists once that later answer is stored. Waiting on "menu", as the permission-gate test does, is weaker, because the test writes that key itself.

The other problem is the waits on a single word. In the push-list case, `awaitShown("接受")` can pass before the "推送通知:其他资产" and "5.20%" entries render. In the deal-detail case, "不接受" can show before "江南农商银行" does. Each wait should poll for exactly what the next assertion checks, so the assertion only confirms something that has already been waited for. The same issue exists in the garden record test, where the wait should cover both flow lines. The tests should prove the asserted text appears once all loading is done, not just at the first point the screen shows anything.